On the Home screen, a block whose settings cannot be read breaks the screen instead of explaining itself. If a featured-products grid or a horizontal scroller has a header size that is not a number, such as "18px", the block's error message never appears, and the block probably fails outright. An Instagram feed set to one column, or any count outside 2 to 6, crashes when its images are drawn. I want a bad block to show its own error in place, while the rest of Home keeps working. An odd column count should still show the feed's images.

Each holder (HolderFeatureGrid, HolderFeatureHorizontalScroll, HolderText, HolderIntaFeeds) parses its definition into a Model in the constructor. The catch tries to show the message on error_text, but it guards on error_text and root_container (or header_text) being non-null. Those views are bound only after the constructor runs, so the guard is always false. The horizontal scroller falls back to a Toast instead. Model stays null, and setDataOnView then dereferences it. For the Instagram feed, ImageGridAdapter.getView inflates a tile only when NUM_COLOUMNS is exactly 2, 3, 4, 5 or 6. Any other count leaves listitemView null, and the findViewById call after it throws.

Binding the views earlier would change how every holder is built. Instead, I keep the exception message in a field and check for a null model at the top of setDataOnView. By that point the views exist, so I can make error_text visible, hide the container and return. This applies the same way in all four holders. I drop the scroller's Toast so it behaves like the others. For the feed, I widen the layout choice: counts of 2 or fewer use the 2-column tile, and counts of 6 or more use the 6-column tile. gridView still receives the real NUM_COLOUMNS, so a count of 1 lays out one image per row.

The test changes the shared Home design. It sets header_title_size to "18px" on COLLECTION_GRID_FEATURED and COLLECTION_SCROLL_FEATURED, and sets grid_dimenation to "1" on INSTAGRAM_FEED. It should find exactly two texts containing "18px" in quotes, and the two header titles should be absent. The feed block holds a GridView with one column and six children. Because the design object is shared, the test restores the original values in a finally block.